The camera translation test expects the capture button and the album button to always open the multi-product purchase list. The app now opens a single-item purchase page instead while a countdown offer is running, so the test's hard-coded expectation no longer matches what the app does in that state. The test should expect whichever purchase page the app is supposed to open for the current state, and apply that to both the capture and album paths. It should still check the source extra and that no temporary photo is left behind.

Right now the test waits for the fragment's camera, clicks the capture button, and asserts that the next started activity is NewMultipleProductActivity with a "fromSource" extra of "camera_translator". It also checks that the camera_translator_temp directory is missing or empty. It then clears the started list, clicks albumButton, and asserts that exactly one activity, again NewMultipleProductActivity, was started. Both assertions assume only one purchase page is possible. Since the app can now route to VipSingleItemActivity, the test is wrong whenever that route applies.

I don't want to hard-code the other class either. That would just move the brittleness to the opposite state. Instead I'll work out the expected page once, before the first click, from VipManager.instance.isSubscribed(): VipSingleItemActivity when it returns true, and NewMultipleProductActivity otherwise. I'll use that single value in both assertions so the capture and album paths stay consistent. A short comment will tie it to the countdown offer. It's unclear to me why isSubscribed is the condition that signals a running offer. The routing code in the fragment probably uses the same check, but that still needs a look to make sure the test mirrors it exactly rather than guessing.

The rest of the test stays as it is: the "camera_translator" source extra, the empty temp-photo directory, and the expectation that the album click starts exactly one activity. This needs imports for VipManager and VipSingleItemActivity. The test should pin down that, for either state, both entry points open the same state-appropriate purchase page.